Share rewards from the WeChat Moments / QZone share sheet still go through an old one-off statistics helper. The app's other common calls are being gathered into one shared manager, and a successful share should report through that same place so rewards are handled consistently.

Today ShareViewActivity reports a share only when the callback returns status 200 and the `completed` flag is not yet set. It sets the flag, calls `ShareStatistics.getInstance().recordShare` with the activity, the share type, proId, comId, `media.toString()` and null, then finishes. On failure the screen stays open so the user can try again. The app-wide CommonManager in com.yj.ecard.business.common now owns the share texts and share rewards, so this screen should report there rather than through the separate helper.

I'll swap the import and make the call `CommonManager.getInstance().sendShare(ShareViewActivity.this, type, proId, comId, null)`. The guard on status 200 and the `completed` flag stays, so a repeated callback still reports only once. `sendShare` does not take the platform string. I need to confirm that the platform is not needed by the reward request, or that `type` already identifies it. Other callers of ShareStatistics probably need the same move. A test should pin down that a 200 reports exactly once and finishes the screen, and that a non-200 reports nothing.